UploadSummaryMapper still gets Intrinsics, Lambda and Function1 from the project's app.collectionutil and ev packages. The other function classes use the standard Kotlin runtime types. It should use those too, so every function object shares one Function1 contract and callers can treat them all the same way.

UploadSummaryMapper extends Lambda and implements Function1. Its invoke casts the argument to UploadRepository.UploadInfo and calls Intrinsics.checkNotNullParameter with "it". Right now those three types come from app.collectionutil and ev. The sibling classes in app.upload, NotSyncingFilter and HasLinkedUploadPredicate, and the new function classes elsewhere are all moving to kotlin.jvm.internal and kotlin.jvm.functions. Leaving this one on the old types would split the code across two Function1 interfaces. Anything that expects the Kotlin Function1 would then reject this mapper.

The fix is only an import swap. I point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and update the @Override comment. The logic of invoke and the constructor that stores resourceLocalId stay as they are. I still need to check that the callers and the repository code passing this mapper expect the Kotlin Function1. A test should confirm that invoking it on an UploadInfo builds the payload as before, and that a null argument still fails the "it" check.